Several adapters and activities still cast the results of findViewById and getView explicitly, for example (TextView)v.findViewById(...). These casts are now redundant and make the code noisier than it needs to be. Remove them across the project, with view behaviour left exactly as it is today.

In AHInviteProfitListAdapter, each InviteProfitEntity row inflates ah_item_invite_review_detail. The code then pulls out tvMoney, tvName and tvStart, casting each findViewById result to TextView. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. That is probably why the IDE flags it as a redundant-cast warning. Dropping the casts changes nothing at runtime: the same views come back, and a wrong layout type would still fail, just at the assignment instead of at the cast.

I am doing the same cleanup in AHSettingActivity, TabViewPagerAdapter, AHInviteUserMoneyAdapter and MainBBlNewTaskAdapter, so the style is consistent everywhere. In the BaseQuickAdapter classes, getView is already generic. One inline cast, passed into glideLoad as an argument, has no assignment target to infer the type from, so I leave it alone. No new tests are needed. The existing screens should render as they do now.